The TutorialStep constructor wraps its allowed navigation types with a collections helper from the j$.util desugaring runtime, not the standard library. This ties the class to that runtime. The list should be built with plain java.util collection utilities and still be read-only.

Right now the constructor of TutorialStep turns the allowedTypes varargs into a list with Arrays.asList. It then wraps that list with DesugarCollections.unmodifiableList and stores it in allowedNavTypes. The only reason for that dependency is this one DesugarCollections call and its import. java.util.Collections.unmodifiableList gives the same read-only view, so I can swap the call and drop the import. The other conditions registered in the constructor and the shownPages list stay as they are.

Several other classes use the same helper, for example the prefetcher, TutorialManager and the bitmap caches. They move to java.util.Collections at the same time so nothing still depends on j$.util. I need a search for any leftover DesugarCollections references before I'm done. A test should check two things. First, allowedNavTypes keeps the given types in order. Second, trying to add or remove an element still throws UnsupportedOperationException.